The network callbacks for the channel list, favourites and home screen name their parameters arg0, arg1, i and s. That tells a reader nothing about what each value holds. Give them names that describe their contents, error code, error message and response body, so the handlers read clearly, without changing any behaviour.

In AddFavoriteCallback2, onFailReturn takes arg0 (the error code) and arg1 (the message) and only logs them and shows the add_favourite_msg5 toast. onDataReturn takes arg0, the raw JSON string, logs it and parses it into a JSONObject. I'm renaming these to errorCode, errorMsg and data. It is a pure rename inside each method body, so the log text, the toast and the parsing stay exactly as they are. I keep the "arg0=" wording inside the log string on purpose, so the log output does not change.

The same pattern appears across the sibling callbacks, so I'm renaming them together for consistency. That covers the delete-favourite, channel detail, banner, more-data, channel list and favourite query callbacks. In ChannelListCallback2 and FavoriteQueryCallback the code and the message are logged swapped, and ChannelDetailQueryCallback logs them under arg0/arg1 labels that don't match. I leave those log formats alone so this stays a rename only. No new tests are needed beyond the existing build. A compile check is enough to confirm that no reference was missed.